Activities compare web-service replies against a hard-coded "1" to detect success, and some Toasts use bare 0/1 durations. These magic values are repeated everywhere, which makes the code hard to read and error-prone to change. Success checks and Toast durations should use shared named values instead.

In ChangeAutoPasswordActivity, the change-password callback treats the reply as successful when response.getString("status") equals the literal "1". On success it opens LoginAuthActivity. Otherwise it shows a Toast whose duration is the raw int 0. The same "1" literal shows up in many other activities, including LoginAuthActivity, SplashActivity, RegisterTwoActivity and OpenArchiveActivity. Because the success code is repeated, it could drift between screens, and a bare 0 hides its meaning as a Toast duration. I will import the shared constant class C and compare against C.WS_RSP_STATUS_SUCCESS, which other screens are switching to at the same time. I will also replace 0 with Toast.LENGTH_SHORT.

Behaviour must not change, so the constant has to hold exactly "1". Toast.LENGTH_SHORT is 0, so the Toast stays short. The sibling screens need the same edit, and their 60-second resend countdowns should use a shared interval. A test should confirm that a status of "1" still navigates to LoginAuthActivity and that any other status still shows the failure Toast.